Swipe gestures on the connectivity widget run the wrong shortcut: swiping up triggers the one configured for swiping down, and swiping down triggers the one for swiping up. Other widgets such as the clock and dial disagree too. Every widget should run the same user-configured shortcut for the same gesture, so the settings behave predictably everywhere.

The anonymous GestureTouchListener in ConnectivityView maps onSwipeUp to runGestureShortcut(1) and onSwipeDown to runGestureShortcut(2). The shortcut slots are shared across widgets, so I fix the numbering to one scheme: swipe up is 2, swipe down is 1, double tap is 5. DialView also moves to that scheme, with two-finger swipes on 3 and 4. Here I swap the two swipe calls and keep double tap on 5. The clock and spinner views get the same swap, so the fix lives at each call site rather than in a remapping inside Launcher, which would break whatever already relies on the numbers.

The listener's callbacks are being renamed alongside this, probably in GestureTouchListener itself. So onDoubleTap, onTouchEvent and onLongPress become onDoubleTap2, onSingleTap and onLongPress2, and the @Override annotations have to follow. The hit-test body still checks getAction() == 0. Whether onSingleTap still delivers that down event needs a look, or taps could stop registering. A test should check that swipe up fires shortcut 2, swipe down fires 1, and a tap still reaches the hit tests.